In the RAM booster activity, several local variables have names that hide what they hold. `TAG` holds the AdMob banner unit ID, though that name normally means a logging tag. `IT` holds the interstitial ID. `YOUR_APP_PACKAGE` is a template placeholder that actually names the Android email package. Anyone reading the ad setup or the process-kill loop is easily misled. The names should state what each value is, and behaviour must stay exactly as it is now.

In `onCreate`, the activity reads the AdMob banner and interstitial IDs from string resources into locals named `TAG` and `IT`. It passes them to `BannerAdHelper` and `InterstitialHelper`. The class also calls `Log.d` with the app name as its tag, so a local called `TAG` that holds an ad unit ID invites confusion, and someone might one day log with it by mistake. `IT` says nothing at all. In the memory-clearing routine, `YOUR_APP_PACKAGE` is set to "com.android.email" and compared against each running process name. Matching processes go to `killProcess` and the rest go to the other branch. The name reads like a leftover placeholder, not a deliberate choice of the email app.

I am renaming these to `BANNER_ID`, `INTERSTITIAL_ID` and `EMAIL_PACKAGE`. They keep the existing all-caps style of the nearby locals (`AMAZON_KEY`, `MOBFOX_KEY`, `PPPID`), so the block stays consistent. I could go further and lift the email package into a class constant or resource, or rethink the `matches` call, which treats the process name as a regex. Either would change structure or behaviour, and this task is naming only, so I am leaving both alone. Every reference is inside its own method, so the rename stays within this file. I still need to check that no other local in those methods already uses the new names.

Nothing about runtime behaviour changes. The same strings reach the same constructors in the same argument positions, and the process loop compares against the same literal. The null check on `m_list` and its comment stay as they are. There is no new logic to test beyond a successful build. A check that the banner and interstitial helpers get the resource IDs would still apply unchanged.